In the Test2 class, the loop that receives pending account blocks names its request builder `receveTxReq`, which is a misspelling. Please rename it to spell "receive" correctly so the code reads clearly and can be found by searching. Behaviour must not change.

Inside the loop over accountBlocks, each AccountBlock gets a ReceiveTransactionReq.Builder. The builder is set up with the block's hash, priKey and needPOW(false), then built and passed to Transfer.receiveTransactionByHash along with viteJ. The result goes to receiveState.addFailed when hasError() is true. The only problem is the variable name `receveTxReq`. It is a typo, and it makes the code harder to read and to search for the word "receive".

I'll rename it to `receiveTxReq` everywhere it is used. That is the declaration, the chained builder calls and the call to build(). The variable is local to the loop body, so no other code depends on it and nothing else needs to change. The builder calls, their order and the call to receiveTransactionByHash stay exactly the same. No new test is needed. Compiling, plus any existing run of this test class, is enough to confirm that every use was renamed.